ECFTest sets up its own database connection in its @BeforeAll. It hard-codes the database name from a system property, the host 127.0.0.1 and user postgres, and it registers the DAO factory and the company filters itself. It then writes its parameters into ab01 through raw JDBC, using fixed ids starting at 990001. Other test classes now start the shared test database the same way, and this class does not, so it can drift from that setup or clash with rows another test has already written. I want ECFTest to use the common test bootstrap and to record its parameters through the normal business layer.

Today inicia() builds a ConnectionBroken for Postgre with a fixed host and user. It calls RootDAO.inicializaBanco, creates the DAO and BO factories, and puts AB01/AB06 where-clauses into VariaveisDoSistemaVO. Then it opens a second JDBC connection and inserts five parameter rows into ab01 with hard-coded ids 990001 onward and empresa 1: CAMPODOCQTDE, CAMPODOCUNIT, CAMPODESCONTO, CAMPOACRESCIMO and CONCATENARMPS. This duplicates what BancoTeste.iniciar() presumably does for the other suites. Those suites read the database name and server from sam.teste.* properties or SAM_TESTE_* environment variables, while this class reads sam.db. Running it alongside them could point it at a different database. The fixed ids could also collide if the same parameter already exists or the class runs twice against one database.

I'll replace the setup with BancoTeste.iniciar(). BancoTeste keeps an iniciado flag, so repeat calls are probably harmless. I'll only create the BOFactory when ProcessoMultitec.factory is null, matching Ab76BOTest, so one suite doesn't replace the factory another already set. For the parameters I'll call getAb01BO().atualizarParametroSFP(ccp, aplic, conteudo), as Ab76BOTest does for QTDECQTDES. That sends the rows through the same path production uses, including id generation and whatever empresa scoping the BO applies, instead of guessing columns in raw SQL. I could keep JDBC and just read the URL from BancoTeste, but that keeps the fixed-id collision and the duplicated knowledge of the ab01 layout.

Some things need checking. atualizarParametroSFP should insert when the parameter is missing and update when it exists, or a second run would fail. Its company scoping must match what emiteCupom and SAT read. I also need to confirm BancoTeste.iniciar() sets the where-empresa map that this class used to set by hand, since the removed VariaveisDoSistemaVO call depended on it. Once the setup goes, the imports for Connection, DriverManager, PreparedStatement, HashMap, Map, RootDAO, DAOFactory, ConnectionBroken and VariaveisDoSistemaVO are unused and can be dropped.

The existing ECF tests stay as the check. They should still see the quantity, unit, discount and addition indexes 0 to 3 and CONCATENARMPS 0. They should also pass when run after other suites in the same JVM and against a database that already holds these parameters.